The code that reads the newest measurement record sits inside an anonymous callback passed to the Parse query. Because of that, what it posts can't be checked without a live backend. It posts an error resource on a query error, an ERROR plus 0 on an empty result, and measurements, date, body level and object id for men or women. Some records lack `measurementsComputedAt`. I want that handling reachable from a unit test with a hand-made result list or exception, and with behaviour unchanged. Regressions in what observers receive are currently invisible until someone runs the app.

Today the query is limited to 1 and calls `findInBackground` with a lambda, and that lambda holds all the logic. On an error it posts `Resource(Status.ERROR, message)` to `measurementMutableLiveData`. An empty list posts `Resource(Status.ERROR)` and posts 0 to `reportNotGettedMutableLiveData`. Otherwise, for each record it clears `womenMeasurement` and the stored measurement, then fills one of them based on `User.current()?.gender`. If the record has `measurementsComputedAt`, it cancels the query, posts the object id, date and body level, and then posts the gender-specific measurement. For a woman it also posts brand sizes when those exist. In the man branch, after posting, it leaves with `return@findInBackground`.

The problem is reachability, not behaviour. None of these branches can be reached without a real `ParseQuery` delivering a result, so none of them is tested. I want the same logic reachable by a plain method call that takes the query, the result list and the exception. A test can then feed it fabricated `ParseObject`s or a `ParseException` and observe the LiveData. The callback shrinks to a single forwarding call. I could instead stub `findInBackground` and capture the callback in a test. That ties every test to how the SDK delivers results and needs heavier mocking than calling a method directly. Moving the logic into a separate collaborator class would be cleaner in theory, but the logic reads and writes fields owned by this class hierarchy (`womenMeasurement`, `setMeasurement`, the LiveData fields), so a method on the same class keeps the change mechanical.

The query still has to be passed in, because the body calls `parseObject.cancel()` once a computed record is found. Dropping that parameter would change behaviour.

The one spot that needs care is the early exit in the man branch. Inside the lambda it was a labelled return to `findInBackground`. In a named function it becomes a plain `return`. Kotlin allows that from inside `forEach`, since `forEach` is inline, and it exits the new method. The forwarding call is the only statement in the lambda, so leaving the method and leaving the callback are the same thing. Other cases stay as they are. A null list with no error still fails on `resultList!!`. An unknown or null gender still posts the object id, date and body level but no measurement. A record without `measurementsComputedAt` still posts nothing at all. I'm not fixing any of these here, because the point is to capture current behaviour before touching it.

The sibling data sources follow the same pattern and should get the same treatment. That includes the partner measurement source and both measurement-activity sources, whose save callbacks call `setLiveDataByTag`/`setLiveDataMenByTag`. Their extracted methods name `ParseException` in a signature, so any file that doesn't already import it needs the import. This file already uses the type in the lambda's parameter list, so it probably has it. The new method is public so tests in the test source set can call it without reflection.

Tests should pin down each outcome. An exception yields an ERROR resource carrying its message. An empty list yields an ERROR with no message plus 0. A record with no `measurementsComputedAt` yields no posts. A computed record for a man yields the object id, date, body level as a string (including the literal "null" when it is missing) and the measurement, and the query is cancelled. A woman with brand sizes yields both the measurement and the brand-size post. Those tests need a way to control `User.current()`, which still needs a look to see how mockable it is.